When the details screen is re-created, for example after a tablet is rotated while the help questions are open, the restored screen is wrong. The questions may not show again. After going back to the status panel, tapping its update-login-details action does not open the update details page. A rotated or otherwise restored details screen should work exactly like a freshly opened one.

Right now the cleanup of system-restored fragments only runs inside the branch that sets up the ViewPager. It removes each page from getSupportFragmentManager().getFragments() so that the FragmentAdapter can build fresh pages with their listeners attached. On tablets that branch is not taken, so restored fragments stay in place. Those fragments lack the listeners wired up later in onCreate, and another screen may still occupy a container slot. The restored back stack still points at those stale transactions. As a result, back navigation and the status panel's OnUpdateLoginDetailsClicked misbehave.

I'll move the cleanup above the isPortrait() split so it runs for every layout. It also has to clear the back stack first, with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Otherwise, removing fragments that back-stack entries still reference leaves popping inconsistent. Both steps must finish synchronously, through popBackStackImmediate and commitNow, before the new fragments are created. An alternative would be to re-attach listeners to the restored instances, but each layout would need its own fix-up, so rebuilding is simpler. The portrait path keeps working because its adapter already starts from an empty manager. One thing still needs checking: whether any view in the layout XML declares a fragment that this removal would tear out. The test should save the tablet activity's state and rebuild it. It should then check that faq_list is shown, go back twice, trigger OnUpdateLoginDetailsClicked, and confirm the header reads update_details_label.